The worksheet document model class is wanted in the attributes package, next to LabelGroup and LabelComponent, under a name that reflects its role as a session. Every place that imports or casts to the old name, including the launcher's embedded-component setup, must follow, with no change in behaviour.

In the launcher, once the embedded component is in place, the code casts docView.getModel() to WmiWorksheetModel. If the result is not null, it fetches the addressable content manager, then searches, updates and marks the model dirty under the write lock. That logic is correct. Only the type it names is moving. The class is being relocated and renamed, and the palette, the subexpression adapter, the help command and the task template utility all switch to the new name. This file has to do the same or it will likely stop compiling once the old type is gone, which is probably the plan.

I could leave a thin subclass or alias under the old name. But a cast to the old type would then fail at run time against instances of the new one. Switching the import and the cast keeps things simple and consistent with the other files. A test should confirm that the launcher still reaches the addressable content manager and updates the simulation model exactly as before.